Two diary tests repeat the same long setup almost word for word. One checks that steps typed into the pedometer are added to the diary. The other checks that an oversized step count leaves the pedometer open. Each test shows the diary lists, opens the tracker popup with the diary's own callback, taps "add more steps", and waits for the pedometer dialog. The copies have already drifted: only one keeps the comment explaining why the wait searches all shown dialogs. The setup should live in one place, so both tests stay in step and read as their actual checks.

Both tests in DiaryTest sign in, assert that DiaryListsFragment is shown, and build a DialogsHelper from the root and its sharedPreferencesProvider. They call diaryTrackerClickedDialog for "Google Fit" with a callback that forwards to DiaryNavigation.getInstance(root).selectedPedometer. They then click addMoreStepsTv on the latest dialog and await the first PedometerDialog among ShadowDialog.getShownDialogs(). The search covers every shown dialog rather than the latest one because a diary popup may appear after the pedometer. Only one copy carries that note, so anyone editing the second copy could "simplify" it to getLatestDialog and make it flaky.

I'll pull this sequence into one private static helper that takes the signed-in BottomNavActivity and returns the awaited pedometer Dialog. The explaining comment moves into the helper, so it covers both tests. I'm passing the root in rather than signing in inside the helper. The steps test may still use root after submitting, in the lines after the submit click, so it needs to keep that reference. The overflow test only needs the dialog, so it can pass AppSession.signIn() inline. A JUnit rule or @Before would force every test in the class through the diary screen, which is wrong for the others. A local helper matches how RemindersTest is being reshaped at the same time, with its own helper for opening the reminders screen.

Behaviour should not change. Each test still types into st_input and clicks submitBtn. The steps test types "2500" and its existing checks stay as they are. The overflow test types "25000000000", more than an int holds, and still asserts that pedometer.isShowing() remains true. The await keeps the same predicate, so timing is unaffected. No new assertions are needed. Success is both tests passing unchanged, now sharing one opening path.